On the comment screen, the requests that load a page of comments and delete a comment build their parameters as object-valued maps. These GET calls only ever send text values, so the parameters should be typed as plain strings to match what the request layer expects.

Today `removeComment` builds an empty `Map<String, Object>` and passes it to `RequestManager.getInstance().MakeRequest` with "comment/delete/" plus the comment ID, as a GET with the "GetRemoveCommentCallback" callback. `getComment` builds the same kind of map and increments `pageNumber` before the request, so the first call asks for page 1. Both calls are GETs whose values end up as text. The `Object` value type promises more than they use, and it probably no longer fits the parameter type the request path takes for these calls. The fix is to declare both maps as `Map<String, String>`. Casting at the call site or keeping `Object` and converting inside the request layer would only hide the mismatch.

Anything `getComment` puts into the map further down, such as the page number, must now go in as a string, for example via `String.valueOf`. I still need to check that. `EditPostActivity` moves the other way to an `Object`-valued map, likely because its post request carries more than text. So I should check how `MakeRequest` handles both typings before relying on either.

A test should confirm that the first `getComment` call requests page 1 and that later calls advance the page. It should also confirm that deleting a comment still hits "comment/delete/" with the right ID.